The home location manager calls methods on the page reporter, the POI entity and the cached retail location that those classes no longer offer under those names after their accessors were renamed. The manager should use the current accessors and keep its behaviour: report and clear the address on failure, choose tip text, and decide when to overwrite the shipping address.

Today the error path calls PageReporter.reportPageView(), then clears the stored address to null and tells the bridge. The suggested-address path sets useTip when poiEntity.getSourceType() equals 1. The shipping address is overwritten when the cached RetailLocation is null, fails isValid(), or requestStrategy is 0. The reporter, entity and location classes have probably been reworked: the neighbouring code is moving to names like isPoiValid and getActionType. So these three calls need to point at the current members: PageReporter.report(), poiEntity.getAction() and location.hasCoordinates(). I am not adding adapter methods that keep the old names, because the other callers are moving to the new names too.

The risk is meaning, not syntax. I still need to check that getAction() carries the same value that used to decide tip usage, so that 1 still means "use the tip". I also need to check whether hasCoordinates() is stricter or looser than isValid(), since that changes when a cached location blocks the overwrite. A null suggested address is still stored as is. Tests should cover these cases. An error clears the address before bridge.onError. useTip follows action == 1. The shipping address is overwritten when the location is null, has no coordinates, or requestStrategy is 0, and is kept otherwise.